The gesture listener forwards touch events to state methods named after the raw gestures: onDown, onScroll, onUp and onSingleTapUp. Those names hide what each state is being asked to decide. The listener should call state methods named for that meaning, so each state's behaviour is clear to anyone reading it, while touch handling stays as it is.

Today CommonViewGestureListener sends each gesture straight on to view.getState(). On down it first dispatches a copy of the event as ACTION_CANCEL to view.state, then returns getState().onDown(). onScroll passes distanceX and distanceY through, and onUp and onSingleTapUp go to their namesakes. Those state methods share their names with the detector callbacks, so a state class reads like a second listener and not like a policy. I want the state to answer questions that carry meaning. On down it answers whether the view can be dragged at all (isDraggable). It handles panning by the given distances (onPan), decides what happens on release (onLock), and reacts to a tap (onSnap).

This is a rename only. The arguments, the return values passed back to the detector, and the cancel dispatch before the down answer all stay the same. The other hunks of the listener are not touched. Every state implementation, and the base state type, probably has to rename these methods in step, and I still need to check each one. A test should check that, for a given state, down, scroll, up and single tap return the same booleans as before. That matters most for the down return value, because it decides whether the rest of the gesture gets delivered.